EngagementModel subscribes to channel join-success, join-failed, quit and kicked-by-other-client notifications through the old common-provider callback interfaces. Other models are moving to the native-map callback interfaces. Until this model moves too, it may stop receiving those channel events.

EngagementModel currently imports INativeCallback from the common provider package. It implements four of its nested interfaces: JoinChannelSuccessNotificationCallback, JoinChannelFailedNotificationCallback, QuitChannelNotificationCallback and ChannelKickedByOtherClientNotificationCallback. The same migration is going on in MusicLocalModel, QueryInitInfoModel, NightTeaseListActivity and SingleRoomPersonCardDialog. Each of them switches to nativemap.java.callback.NativeMapModelCallback and keeps the same nested interface names. So the straightforward move is to change the import and requalify the four interfaces in the implements clause, and leave the class body alone.

I am keeping the interface names and not adding wrapper adapters. The method signatures in NativeMapModelCallback probably match the old ones, but I still need to check that each override still compiles against the new interfaces. The dispatch that notifies implementers of these interfaces also needs a look, to confirm that EngagementModel is still registered and called. A useful test would trigger join success, join failure, quit and kick, then assert that isInChannel and the related state update.